In MainActivity, the second parameter of setSelect is named just "y". Its meaning is unclear from the signature, so anyone reading a call like setSelect(2,1) has to go read the method body. The parameter should have a descriptive name that says it controls opening the offers (YouHui) view.

Right now setSelect(int i, int y) sets the tab, moves mViewPager to index i, and, when i is 2 and y is 1, casts mTabJingPin to JingPinFragment and calls showYouHui. loadMoreYouHui calls setSelect(2,1), and its comment says loadMoreJinDian selects the same tab with 0. The name "y" carries no meaning. The comments have to explain it, and those comments repeat "y" without saying what it stands for.

I'll rename the parameter to youHui and update both comments that mention it. Behaviour stays the same: the condition is still i==2 and youHui==1. Turning it into a boolean or an enum would be clearer, but that means changing every caller. Other callers probably exist elsewhere in this file and still need a look. A plain rename keeps the change mechanical. No test is needed beyond confirming the build compiles and tab 2 still opens the offers view from loadMoreYouHui.